The JOGL2 native-window scene target still compiles against the old NEWT and OpenGL packages from the early JOGL2 betas (the com.sun.javafx.newt and javax.media.opengl names). Current JogAmp releases no longer ship those packages, so this target cannot build or run against a current JOGL. We want the native NEWT window to work on current JogAmp: open, render frames, and deliver key, mouse, motion and wheel events to the scene the same way the AWT targets do. The same should hold for listener removal, so applications can keep using GLApiName.JOGL2 with a native window.

Today NativeWindow_jogl2 imports GLWindow, GLCapabilities and GLProfile from the old package names. Its listener-removal methods walk the window's key and mouse listener lists, which are typed with the com.sun.javafx.newt listener interfaces, and match our adapters by instanceof and by the identity of the wrapped listener. When the window is created, the code turns on NewtFactory.setUseEDT(true), builds a display, a screen at index 0 and a raw window, and passes caps plus a trailing false to createWindow. It then wraps the result with GLWindow.create. None of those old classes exist in current JogAmp, so the whole target has to move to the new package names.

The move is mostly mechanical. GLWindow, NewtFactory and Window now live under com.jogamp.newt. The listener and event types are in com.jogamp.newt.event. GLCapabilities and GLProfile move to com.jogamp.opengl. I am keeping the existing structure on purpose: NEWT factory, temporary window, then GLWindow.create. I could restructure how the window is obtained, but that would widen the change beyond the port. The one real API difference in this file is createWindow: the current signature takes only the screen and the capabilities, so the trailing boolean has to go. I still need to check that the default decoration of the resulting window matches what we had before. The removal loops keep their behaviour. Each one removes only the first adapter that wraps the exact listener. Motion and wheel adapters are registered as NEWT mouse listeners, so they are found through getMouseListeners, and the adapter-type check keeps a plain mouse adapter around the same object from being removed by the wrong method.

The adapters have to move along with this file. MouseListenerAdapter and MouseWheelListenerAdapter must implement com.jogamp.newt.event.MouseListener. The removal code also depends on a MouseMotionListenerAdapter that forwards only moves and drags. Two semantic gaps appear with the new NEWT. First, modifier bits no longer line up with the AWT-style masks our framework events expect, so modifiers need a mapping table alongside the existing event-type table, instead of being copied raw. Second, NEWT reports wheel rotation as a float array where rotating up counts as positive, which is the opposite of AWT. The wheel adapter therefore has to take the vertical component and flip its sign. Otherwise scrolling would run backwards.

Several edge cases need care. Unknown NEWT event types still map to 0 through the shared table. setUseEDT(true) is a global factory setting, so flipping it before display creation may affect other NEWT users in the same process. That stays as it is, but it is worth keeping in mind. The other JOGL2 targets, such as GLCanvas_jogl2.createGLCapabilities, probably need the same package move, and the build dependency must point at a current JogAmp release.

A test should launch the app through Launcher with GLApiName.JOGL2 and a scene that registers all four listener kinds. It should wait until frames are actually counted, then inject input and check what arrives. A key press should carry the right key code and shift state. A mouse press should carry the button and AWT-style extended modifiers. Moves should arrive through the motion listener, and wheel events should carry the AWT sign convention. After the app shuts down, the frame counter should stop advancing.